One bad config file currently stops the whole config scan. When a file fails to process, for example a malformed XML file, files later in the queue are skipped and deletions are not picked up. A deleted file's unit stays in the config cache. A single broken file should be reported, and the rest of the scan should still finish, including handling removed files.

In the run loop, each file in processQueue goes through processFile with nothing around the call. Anything it throws, probably a ConfigurationException from parseConfigFile for a file with no usable "root", escapes the loop. The remaining queued files are then never processed, processRemovedFiles never runs, and busy is probably never reset to false. I want each processFile call caught on its own so one file's failure is printed and the loop moves on. I'm catching per file rather than around the whole loop, because a catch around the loop would still drop everything after the bad file.

While I'm here, the shared static DocumentBuilder bothers me. Its comment says the static entry points hold the class lock but parseConfigFile holds the instance lock. Those are two different monitors, so two parses could use the same builder at once, and a DocumentBuilder isn't meant for concurrent use. I'll do the lazy creation and the parse inside synchronized (ConfigManager.class) and update the comment to match. The DOM walk afterwards works on the parsed document and can stay outside the lock. For the test, I'll write a valid file, wait for its unit, then add a malformed file and delete the valid one. The test then asserts that the deleted unit disappears from ConfigCache within a timeout, and cleans up the bad file afterwards.